When the disk video encoder cannot create its output file, the already-started encoder and its input surface stay alive. Stopping an encoder that never received output also crashes. Setup failures should leave nothing running, and shutting down should work whether or not recording ever began.

Right now the start path configures the MediaCodec, creates its input surface and starts it before it constructs the MediaMuxer. If the MediaMuxer constructor throws IOException, for example because the output path is unwritable, the exception escapes with the codec running and the surface unreleased. The release path calls muxer.stop() whenever a muxer exists. But the muxer only starts in drainEncoder once the encoder reports its output format, and stop() on an unstarted muxer throws. An encoder released before any output arrives therefore fails, and the failure includes the cleanup path I want to use.

I will wrap only the muxer construction. On IOException I release inputSurface, call release() to tear down the encoder, and rethrow so the caller still sees the failure. Inside release I guard muxer.stop() with muxerStarted but always call muxer.release(). Reusing release() depends on that guard. It is probably fine here because muxer is still null at that point, but it also needs the guard for the normal early-release case. I should check that release() nulls fields safely when it is called twice. Tests should pin two things: an unwritable output file makes start throw IOException and leaves the encoder released, and releasing before any frame is drained does not throw.